Downloaded files sometimes end up at the wrong location or with the wrong name. When FileDownloadTask asks the manager for a file path, the target directory and the file name seem to be passed the wrong way round. The result is malformed paths, and same-directory detection gets checked against the wrong file. Paths should be built from the intended directory plus the intended file name.

FileDownloadTask builds a path in two places by calling manager.buildFilePath with the temp path, save path, file name, target dir, extension, quality, the holder-type flags and the resume-supported flag. The first place feeds the existence check that runs before the optSameDownDir same-directory handling. The second is the return value of the path getter. If buildFilePath expects the target dir before the file name, both callers pass getFileName() and getTargetDir() in swapped positions. Both arguments are probably Strings, so the compiler accepts the call. The resulting path puts the name where the folder belongs, so FileUtil.exists(path) checks the wrong file and the final save location is wrong too. I still need to confirm the parameter order in buildFilePath itself before relying on this.

The fix I prefer is to swap the two arguments at both call sites so they match the declared order. Changing the signature instead would disturb every other caller of buildFilePath. Those other callers still need a look, in case they make the same swap. A test should call the path getter with a known target dir and file name and assert that the path has the directory as a segment and ends in the file name plus extension. It should cover both the resume-supported and the non-resumable cases.